In the specified-printing fragment, the two private helpers that send the cancel-demand and buy-now requests have names that say little about what they do. Rename them after the user actions they serve so the click handlers read clearly. Behaviour must not change.

Right now the cancel confirmation dialog calls sendCancelRequest, and the buy flow builds a map with userType, froms and xqid and then calls sendCheckOrderRequest. Both helpers do the same thing: they fire Okhttp().OnHttps with the url and map and register this fragment as the success listener. The only difference is the request code, 1 for cancel and 2 for buy. The name "check order" hides that request code 2 is the buy-now action. I'm renaming the helpers to requestCancelDemand and requestBuyNow so each name matches the action it triggers, and updating the two call sites.

I'll keep them as two thin helpers. Merging them into one method that takes the request code would just move the meaning back into magic numbers. The request codes 1 and 2 must stay as they are, because onSuccess probably branches on them. Both helpers are private, so no other file should refer to them, but a quick search is cheap. A test only needs to confirm that cancel still sends code 1 and buy still sends code 2.